The enum that records where a kit was picked from (category screen, featured kit, horizontal or vertical lists, related categories) is called Category2. The name says nothing about its purpose and is easily confused with Category. Give it a name that states its meaning, across the app and its tests.

Today `Category2` is the type of the "origin" value everywhere a kit tap is reported. `KitRecyclerViewAdapter` keeps it as `actionHandler`, and `Type2Adapter` as `category`. `BaseKitListFragment` reads it from the "origin" argument via getSerializable. It then travels through `KitInteractionListener.onKitSelected` and into `KitSelectedEvent.from`. Its constants, such as `CATEGORY_SCREEN` and `FEATURED_KIT`, describe where a selection came from, not a category. So `KitOrigin` fits. It also matches the existing parameter names `origin` and `kitOriginName`.

This is a pure rename, so behaviour must not change. Constant names stay the same, and only the type reference changes in each file. Every importer needs the new import: the adapters, the fragments, `KitsActivity`, `MainTabActivity`, the event class, and `FeedAdapterTest`. The enum's own file needs renaming too. Any Bundle that already holds a serialized value probably only carries the class name at runtime, which is worth a check. Field names like `actionHandler` and `category` could be tidied later, but I'll leave them alone for now. The existing `FeedAdapterTest` assertions on event origin should keep passing with the renamed enum.